After leaving the My Plus tab and coming back to it, a user who opens the forgot-password page from sign-in can no longer press back to return to the sign-in page. Back should still work there after the tab's view is rebuilt, just as it does the first time the tab is shown.

The existing tests cover the first showing of My Plus, where the forgot-password button moves the pager to the reset page and handleBack brings it back to item 0. When the tab is left and shown again, the fragment is detached and reattached, so it gets a new view and a new pager while its pages stay the same. My guess is that canGoBack and handleBack still use the pager or page state captured on the first view. They then see the old, hidden pager at item 0 and report that there is nothing to go back to, so back leaves the screen. I still need to confirm how the fragment keeps that reference.

I would rather have canGoBack and handleBack read the pager of the current view, or drop the reference in onDestroyView and set it again on each new view, than patch only the forgot-password button's handler. Any other page move would hit the same stale state. When no view exists, both methods should answer false rather than fail.

The test should reproduce the tab switch with a detach and an attach, each committed with commitNow. It then clicks forgotPasswordButton on the new view and checks that canGoBack is true, that handleBack returns true, and that the new view's pager is back at item 0.